Running the SG credits command from the server console throws an error, because the command only works when a player sends it. The command should print the plugin credits and the help hint to whoever runs it, console included, since nothing in it needs a player.

Right now `SG.onCommand` casts `sender` to `Player` and then sends both prefixed messages through that player. When a console or command block sender runs it, the cast throws a ClassCastException before anything is printed. The only thing the command does is call `sendMessage`, and `CommandSender` already provides that. So I can drop the cast and the `Player` import and message `sender` directly. The messages, the prefix from `Main.getMessage("Prefix")` and the `return true` stay as they are.

The other commands I'm touching in this pass, such as setting the lobby or hologram and voting, really do need a player's location or identity. Those get an instanceof guard that tells non-players they can't use the command. A guard like that would be wrong here, because it would block the console from output it can read fine. A test should run the command with a non-player sender, expect both lines and no exception, and check that a player still gets the same two lines.